Many public fields on BattleScreen carry names that say nothing true about what they hold. The new-game tests read `resources[0]` for a menu cursor, `statusBytes[0]` for a page, `mode` for the hero's class, `phase` for the stat-page counters, `flagM` for how scene 5 was entered, and `equipSlots2` for the quick slots and skill keys. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to match what their doc comments already describe, and every test and caller should use the new names. Behaviour must stay exactly the same.

The doc comments on BattleScreen already say what each field means. `phase` is described as the counters of the current scene, and on the new-hero and stat pages 0..4 are floors and 5 is the free points. `resources` holds the cursors of the current scene. `statusBytes` holds the page and sub-page. `flagM` records how scene 5 was entered: 0 for a new game, 1 for a saved slot, 2 for a warp. `equipSlots2` holds quick slots 0..2 and skill keys 3..5. `mode` sits under the hero block and, judging by the new-game test, holds the chosen class. The names contradict the comments, and that makes tests such as the archer/class-switch check in NewGameTest hard to follow.

I'll rename each field to what the comments say: `counters`, `cursors`, `pages`, `entryKind`, `quickSlots` and `heroClass`. While I'm in the file, the same problem shows up elsewhere: `cursorRow` is really the hero's action, `bagCount` and `lastBag` track townsfolk, `equipment` is townsfolk visited, `finalFlag` marks side-quest dialogue, and `cursorX2` is the only cursorX. I'll fix those too so the class reads consistently.

A rename keeps types, sizes and initial values unchanged, so `counters` stays an int[6], `cursors` a byte[3] and `pages` a byte[2]. That keeps behaviour identical. I considered adding accessor methods or comments instead of renaming. I reject that because the tests and InputController reach these public fields directly, so only a rename makes the call sites readable.

Every reference has to move with the fields. That includes the scene and key dispatch in InputController, which reads `sceneManager.phase[0]` and `resources[0]`. Its comments mention those names and need updating as well. NewGameTest, SaveTest and probably StoryTest and other tests use the old names. Rendering, save/load and story code probably do too, and I need to search the whole project for each old identifier. Short generic names like `flag`, `mode`, `phase` and `equipment` need care so I don't catch unrelated uses. The save format should not change, because only the field names change and not what gets written. I still need to check that no serialization goes by reflection on field names; the touch handler in one test is reached reflectively, but that is a method.

The existing tests are the specification. NewGameTest must still see cursor 1 then 2 on the class picker. After confirming, it must see page 1 and class 2, with `counters[5]` equal to freePoints and `counters[1]` equal to agility. It must see the "refused while points are left" and "no goes back" page checks, `entryKind` 0 after a new game, and all six `quickSlots` at -1. SaveTest must still find `entryKind` 1 after loading and the quick slots restored to 1 and 15. Because only the names changed, these assertions should pass unchanged apart from the identifiers.